Many test helpers and tests repeat the same sign-in start by hand: launch the app, wait for the landing page, tap "Log in", sign in as alice, and close the phone if anything fails. The copies have drifted apart. One shared start is wanted, so every helper gets fixes in one place.

Today this helper builds a Phone on the part26 and example data. Inside a runCatching it launches, waits for the landing page, taps "Log in", signs in as alice, passes 4_000 of device time, and checks that the top screen is MainActivity. On any failure it closes the phone. Other helpers, such as signedInPhone and part31Phone, and tests such as WebPagesTest carry their own copies of that sequence. There is also a signedIn extension that goes through landing(). I am making signedIn a member of Phone that runs launch, awaitLanding, "Log in" and signIn, and closes on failure. The extension then goes away, and everyone, including here, calls the member.

Here I keep pass(4_000) and the MainActivity check in the local runCatching. Only this helper needs to land on the main screen. signedIn runs before also, so it closes the phone itself if it fails, and the outer block only covers the wait and the check. The splash comment still fits the code, as it explains pass(4_000), but I drop it. A test should pin down that mainScreen still ends on MainActivity and that a failed start closes the phone.